The settings test suite leaves several behaviours unchecked. Nothing verifies that a language change restarts the game in that language, or that a cloud save succeeds only when the game server keeps a copy. Progress sync and backup at login and every ten minutes, immediate encrypted writes of each change, and the contact, review and community links in a Korean install are also untested. Separately, a support reward that resets a player's play lock has no column in the save to land in. The save needs that field, and each of these behaviours needs a test.

Today SettingsJobsTest claims to cover jobs 104 to 111, but several of those jobs have no test. The coupon box test in job106 stops after checking that the welcome coupon pays once. Nothing sends a support reward through the coupon box. In GameSave, the master table has columns up to eventPackTime and beginDate, and no userLock. latestVersion is 22. A support reward whose datainfo targets userLock has no column in the save to be written into, so the value the support sends cannot be kept.

For the save, I add userLock to the create statement and write an empty value for it in the initial insert, after beginDate. Existing saves need an upgrade step. The comment beside latestVersion says to raise it together with any new step, so it becomes 23, and the step runs for currentVersion at or below 22. I could issue the ALTER unconditionally, but the neighbouring steps guard their changes. A save made by the current create statement already has the column, and a duplicate ALTER would fail. So the step first checks sqlite_master for a master definition mentioning userLock and only alters the table when it is missing.

In the test, the new part of job106 registers a player and queues a "myrewardunlock" reward on the fake server that sets userLock to "N". It then marks the session play-locked and confirms that the battle button flashes the lock message. Next it enters the code, expects "success", and asserts that playLocked is cleared and that GameSave reads back "N". A second entry of the same code must give error.useError, which pins down that the reward is taken only once. playLocked lives on the GameData singleton, so it would leak into later tests in the same run. An @After hook clears it, matching the way a real process end would drop it.

The other new tests each pin one job.

- **Job108:** the server is put into outage, the save is attempted and must flash error.again. Once the outage is lifted, the same path must show other.save.success. This ties success to the server actually keeping a copy.
- **Job105:** the test picks 한국어, expects a restart, relaunches, and checks that the stored language is "ko" and that the settings show Korean text.
- **Job111:** this runs under a "ko" qualifier, so it launches fresh and accepts the Korean consent dialog.
  - Contact must start a chooser wrapping an ACTION_SEND to the support address.
  - Review must open the market URL.
  - The community button must load the cafe page in the in-app web view with a visible close button.
  - Back must close only that page, leaving the settings popup open.

For job109 the player is levelled to 120 with nothing sent yet. After relaunch, the server's user info must show playLevel 120, a backup snapshot must exist whose description carries the level, and backupDate must be set. Then the test levels to 130 and sets the main screen's offsetX to 600 before a frame. This probably stands for the ten-minute timer, though that still needs a look against MainScreen. After the frame, the server must receive 130.

Job110 redeems the welcome coupon and then opens db.db3 read-only from outside the game. It checks that the master gem column decrypts to the new total and does not contain it in plain text, and that the coupon table holds the used code, also encrypted. This pins that writes reach the file immediately rather than at exit.